When the OAuth web screen closes before the service token request finishes, the token callback still runs later. It reaches into the WebView and CookieManager of an activity that no longer exists. That can crash the app or leak the activity. Once the screen is destroyed, any pending token callback should be dropped, so leaving the screen early has no side effects.

Right now refreshSessionCookies() subscribes to LoginManager.getInstance().getServiceToken("oauth2.0"), observing on the main thread, and does nothing with the returned Subscription. The Action1 is an anonymous inner class, so it holds a reference to MiAuthWebActivity. When the token arrives, it writes cookies through CookieManager and touches getWebView(). If the user backs out while the request is in flight, nothing cancels it. The callback then fires against a destroyed activity and its torn-down WebView, and until then the activity is kept alive by the observable chain.

My fix is to keep the Subscription in a field, then unsubscribe and null the field in onDestroy before calling super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the cookies still need to be set if the user only briefly backgrounds the screen. I'm not reaching for a CompositeSubscription, since this is a single subscription. The null check covers destruction before refreshSessionCookies ever runs. If refreshSessionCookies can run more than once, the field only tracks the latest subscription. I still need to check whether that can happen, and if so, unsubscribe the previous one first. A test should destroy the activity before the token is emitted, then emit it and assert that the cookie/WebView code is not invoked.